On the main screen's program list, tapping a row's reminder toggle misbehaves in two cases. When the server rejects the request, for example because the signed-in user does not exist, the row's reminder state should stay as it was and the server's explanation should appear as a toast. When the user cancels the waiting dialog and quickly taps another row, each server reply must update its own program, so both reminders end up stored.

In the main screen, tapping a program row while signed in shows a loading dialog, asks the server to toggle the reminder, and on reply sets or clears the alarm, saves or deletes the AlarmModel and changes the row icon. My suspicion is that the reply handler reads the target from shared screen state, probably a "current item" field set at tap time, rather than from the request it answers. Cancelling the dialog and tapping the next row overwrites that field, so the first reply lands on the second program and one reminder is lost. A rejection reply also seems to get handled like a success, or dropped silently, instead of leaving the row alone and showing the server's message. I want each request to carry its own program code and row, and a failed status to only show a toast. I prefer that to blocking taps while a request is in flight, because the user can cancel the dialog by design. The remind screen has the same pattern and also needs a look.

The test should sign in as an unknown user ("99999"), tap the first row and wait for a toast. Then, signed in as a real user, it should tap row 0, cancel the latest dialog, tap row 1, drain the tasks, and assert that AlarmModels for both "101" and "102" exist.